The push-message service still reaches into the application object through its old interface: a static instance field, the userPreferences and userData holders, the HomeCallback listener, and methods like connectToServer, sendCancelAlarmBroadcast and updateServerAddress. The application class and the alert sender have been reworked, and the tracking service, the alarm map screen and the environment fragment are moving to the new API. The push service needs the same move so the app builds. Every push command must behave as it does today: re-login, alarm stop, server address update, surveys, new inbox items, end of chat and token refresh.

Today the messaging service handles each push command through the old application API. UPDATE_LOGIN calls connectToServer on the static instance. ALARM_STOP calls sendCancelAlarmBroadcast and then handleAlarmStop. That method looks up a HomeCallback, calls onRefresh on it, and only then registers an AlarmRequest and sends an "ALARM STOP" packet. A ConfigIP entry goes to updateServerAddress. The survey URL takes its IMEI from userPreferences and its OAuth token from userData. onNewToken stores the token in userPreferences. Push logging goes through AlertSender.logPush. The inbox handler marks notifications unread with setParameterNotificationUnread.

The application class has been reorganised around getInstance(), the static mAppConfigData holder and the RenvaTroAppInterface listener, and AlertSender now exposes send. The other callers are moving: TrackingService switches its log calls to send and reads the account from mAppConfigData, and MapAlarmsActivity implements RenvaTroAppInterface and registers through setRenvaTroAppInterface. This service probably no longer compiles until it follows them.

I could keep thin forwarding methods with the old names on the application class so this file stays as it is. I'd rather migrate the call sites directly, the way the neighbouring files are being moved, so there is one way to reach each thing. The mapping is mostly one to one. connectToServer becomes login, sendCancelAlarmBroadcast becomes cancelAlarm, and updateServerAddress becomes changeServer. The IMEI and token for the survey come from getDeviceId and getAwccUserToken. The push token is written through mAppConfigData.setPushToken. The unread flag goes through setHereNotificationUnread. The listener type becomes RenvaTroAppInterface, with onDataChanged in place of onRefresh. String lookups and the WorkManager context switch to getInstance(). The AlarmPacket itself keeps using DeviceInfo.getDeviceId(this), and alarmId still comes from nextPacketId.

Several behaviours have to survive. The ALARM_STOP comment says the cancel broadcast goes out even when no home callback is registered, so cancelAlarm must still send that broadcast unconditionally. I still need to check its body. It must not depend on a registered interface or it will break that guarantee. A payload without ConfigIP must still leave the server address alone. The existing containsKey guard handles that as long as changeServer is only reached inside it. onNewToken must still replace the stored token every time. The survey handler expects the same identifier the old getIMEI returned, so I need to confirm that getDeviceId yields that value and not some other device identifier. Likewise getAwccUserToken should be the same OAuth token. The date slicing for the push log, 0..8 and 8..14, stays as it is.

Outside this file, more callers probably still use the old names: logPush, HomeCallback, userPreferences and instance as a field. I'd search the project for each before removing anything from the application class. MapAlarmsActivity still writes RenvaTroApplication.instance from Kotlin, which presumably resolves to the getter, but that is worth confirming. The interface registered by MapAlarmsActivity is the one handleAlarmStop reads, so the setter and getter have to share the same field.

A test should send each command through onMessageReceived and check the delegation. UPDATE_LOGIN should trigger login. ALARM_STOP with no registered interface should still trigger cancelAlarm, send no packet and not call onDataChanged. With an interface registered, it should call onDataChanged and send an AlarmPacket with the next packet id. ConfigIP present should change the server, and absent should leave it unchanged. onNewToken should overwrite the stored push token. The survey URL should carry the device id and user token in the imei and oauth_token parameters.